RestSession leaks WebClient instances when a request throws. This happens when the admin check's GET fails and when fetching server information fails during SSL setup, header construction or the GET. Each client should be closed on every path so failed calls don't leave connections or resources open.

Two methods in RestSession create a WebClient and call close() only after the work succeeds. In the admin check, the response sits in a try-with-resources block, but client.close() comes after that block. If client.get() throws, or closing the response throws, the client is never closed. The server-information lookup is worse. Util.configureSSLOnClient, building the client-type header from getCurrentURI().getPath(), and client.get(ServerInformation.class) can all throw before close() runs.

The plainest fix is a finally block that closes the client in each method. In the admin check I keep the response's try-with-resources and attach the finally to it, so the response closes first and the client after. I could put the client itself into try-with-resources instead, but I don't know if WebClient is AutoCloseable here, and an explicit finally matches what's already there. Cached fields keep their behaviour: m_isAdmin is set once the GET returns, even if closing the response then throws, and m_serverInformation is only set when the call succeeds. A test should make the GET or the SSL setup throw and check that close() is still called on the client.